The app update dialog crashes when the user taps either the update or the cancel button after the system has recreated it, for example after rotation or process restore. Those taps should simply close the dialog without crashing, and normal use should behave as before.

Right now, in `ShowUpdateApkDialog`, the update button's click handler calls `dismiss()` and then `onClickListener.onVersionClick(appVersionBean.getDownloadUrl())`. The cancel button calls `dismiss()` and then `onClickListener.onDismissClick()`. The listener and the bean are probably handed in through setters or fields rather than the arguments bundle. When the framework recreates the `DialogFragment`, both come back null, so either tap throws a NullPointerException.

A fuller fix would save the bean in the arguments and have the host reattach the listener. A listener generally can't be saved that way, though, so that means reworking every caller. I'd rather guard each callback with a null check on `onClickListener`, keep `dismiss()` unconditional, and leave a comment explaining why. The bean is only read inside the listener guard. That covers recreation, where both are null together. Whether any caller sets a listener without a bean still needs a look.

A test should recreate the fragment and tap both buttons, asserting that the dialog dismisses without crashing. It should also check that in the normal path `onVersionClick` still receives the download URL and `onDismissClick` still fires.